The rating sheet binding, like the other generated-style bindings in the app, uses short, unclear method names: i(), o(), q(), t(), w(), plus helper calls v() and n_2.s(). Its own class comment even says "i() only clears the flags". Nobody reading the class can tell which lifecycle step each method is. I want these bindings to use the standard data binding method names, so that the code reads clearly and overrides match the framework contract readers expect. Behaviour must stay exactly the same.

Today RatingSheetBinding3 collects seven views through n_2.s(view, 7, null, sViewsWithIds), tags the root with itself, and calls q(). q() sets mDirtyFlags to 2L, the full-rebind bit, and then calls v(). i() only zeroes the flags. o() reports whether any flag is set. t() always returns false because nothing is observed. w() accepts variable 302 without storing it. These are the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with v() acting as requestRebind and n_2.s as mapBindings. The short names hide that, and the class comment has to explain i() to make sense of it.

I am renaming each override to its standard name rather than adding comments or wrapper methods, because comments would leave the names unclear. The renames only compile if the base class ListHeaderBinding and the shared binding base use the same names. So those classes, and every sibling binding (ToolbarBinding, HomeBinding, OtpInputBinding, RatingSheetBinding2, BrandItemBinding and others), have to change together. One detail is easy to miss. onFieldChange takes its arguments as (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). Here the method ignores its arguments, but HomeBinding switches on localFieldId, so every override has to follow the new order exactly. mapBindings also takes a leading null, probably the component argument. The class comment that refers to i() gets updated too.

A test should build the binding over an inflated rating sheet layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, setVariable(302, viewModel) returns true. onFieldChange should always return false. I also want to confirm that the root is tagged with the binding under R.id.dataBinding.